The calc report edit plugin has a few redundant casts: one on the row fetched from the "entryentity" entry collection in the hyperlink handler, and one on the result of deserializing CalcDataArgs. The clicked row also sits in a vague variable name. These should be tidied so the code reads clearly, with no change in behaviour.

In the hyperlink click handling, the code takes the row at the clicked index from getEntryEntity("entryentity"), casts it to DynamicObject, stores it in a variable named dynamicObject, and reads "detailstep" from it. The collection's get probably already returns DynamicObject, so the cast adds nothing. I'm renaming the variable to clickedRow, which says what it is: the row the user clicked. Only the one read of detailstep uses it in this area, but I still need to check whether dynamicObject is used further down the method, and rename those uses too.

Later, the CalcDataArgs parsed from param with SerializationUtils.fromJsonString is also cast explicitly. Since the class is passed in, the call is probably generic and returns CalcDataArgs, so the cast can go. I need to confirm that signature, or the code won't compile. The label updates after it stay as they are. Behaviour should not change, so a compile plus the existing hyperlink and label checks is enough.